The homepage layer no longer uses the old applet-launcher database, listener and coroutine-dispatcher types. Feeds and chart items now live in stores in the app's homepage package. The application repository's factory still declares and passes those old types, so it no longer matches what the repository takes. Every provider, the static create method and the instance builder need to hand over the current homepage dependencies, in the same slots, so dependency injection can build the repository again. Nothing else the factory supplies should change.

Right now ApplicationRepositoryFactory imports homepage.AlpDatabase, homepage.AlpListener and app.res.CoroutineDispatchers. It declares databaseProvider, listenerProvider and dispatcherProvider as providers of those three types. The same three types appear again as parameters of the constructor, of the static create method, and of the instance-building method that takes resolved values. The factory's whole job is to line up providers with the repository's constructor arguments, so any type mismatch there breaks the injected graph.

The homepage work now keeps feed data in a feeds store, tagged by where it came from (cached or fetched). Chart items per launcher id go into a small synchronized ChartStore with get, put and clear. The repository is meant to depend on FeedsStore, ChartStore and AppComponent2 instead of the old types. The factory has to follow that change. Otherwise it either fails to compile against the repository or keeps pulling in homepage types that are going away.

I will swap only the generic arguments and parameter types and keep the names databaseProvider, listenerProvider, dispatcherProvider, database, listener and dispatcher. The names now describe the old roles rather than the new types, and renaming them would read better. But this class follows a fixed positional pattern that matches the constructor order. Keeping the names means every other provider and every call site stays untouched and the change stays easy to review. Wrapping the new stores in adapters that look like the old interfaces would keep dead types alive for no gain, so I am not doing that.

The real risk is argument order. FeedsStore takes the database slot, ChartStore takes the listener slot and AppComponent2 takes the dispatcher slot. Those three sit between the ChartRenderer cache and the PerformanceTraceRouter push provider. I still need to check that the repository's constructor expects them in exactly that order. Two different types swapped would not compile. But if the constructor ever takes two parameters of the same type, a swap would compile silently and be wrong. The other providers keep their current types: executor, offline mode manager, offline sync, document and chart-report repositories, PerformanceTraceRouter, ParameterDocumentRepository, analytics and server properties. The analytics provider is still passed through as a Provider.

The CoroutineDispatchers import goes away here, but the type is not being removed. SkyNowViewModelFactory now passes CoroutineDispatchers into LaunchViewModel in its navigator slot, so that binding still has to exist. Elsewhere, the Dagger module probably needs bindings for FeedsStore, ChartStore and AppComponent2. ChartStore has a plain no-argument constructor with no visible inject annotation, so a provides method or an annotated constructor is probably needed, and I have to check that. Any remaining users of AlpDatabase and AlpListener also need a look before those classes can be deleted.

A test should build the factory with stub providers for every argument, call get(), and check that the repository receives the very FeedsStore, ChartStore and AppComponent2 instances supplied, in their intended positions. It should also exercise the static create path. Beyond that, ChartStore deserves its own small test: put then get returns the map, get returns null for an unknown launcher id, and clear empties it.